The checkout fragment actions look like they fire an analytics event, but the object involved is really the sheet's navigation controller. Code reading it as tracking is misleading. These actions should plainly navigate back to "checkout" through the navigation controller, so readers see what actually happens.

In FragmentActionRunnable, case 0 and the fallback branch first return early if the fragment is not added. They then take fragment.analyticsEvent and, when it is non-null, pass it with "checkout" to f2.o_2.n. On CheckoutFragment and CheckoutSheet, though, analyticsEvent is a NavController; on the sheet it simply mirrors navController. So the analytics naming hides what is really a navigation to the checkout destination. I'm renaming the fragment property to navController and dropping the sheet's alias. Each call site then calls navController?.navigate("checkout") directly, instead of keeping a tracking wrapper around a controller.

The null-safe call keeps current behaviour: nothing happens when the controller is null. The isAdded guard still runs first, and the isFinishing check in case 0 stays where it is. The same rename has to reach ActionRunnable and ActionRunner, including the "parcelAddress" cases and the now-unused Analytics import. A test should pin down three things. A detached fragment does not navigate. An attached fragment with a controller navigates to "checkout". The error in the fallback branch is still shown after that navigation.